The apple tree scene class is hard to read. Parameters and locals carry names that say nothing or mislead. The constructor's last parameter is `d`, the state setter's parameter is `z`, and the walk animation override takes a boolean `z`. The rain handler keeps its set of exit state ids in a variable called `apples`, and the loop counts are `count2` and `apple2ChanceIndex`. The velocity reset builds a throwaway two-component vector just to copy zeros into components 0 and 2, which looks like a bug. I want the names and that reset to say what they mean, with no change in behaviour.

Right now `AppleTreeScene` passes a constructor argument named `d` straight through to `ActorScript`. It overrides `setState(actionId, z)`: ids below 2000 go to the parent, and for 2000 and above it stores the id and param, then handles 2000 and 2001 itself. In both of those branches it takes the velocity and builds `Vector2(0f)`. It then writes that vector's component 0 into velocity slot 0 and its component 1 into slot 2. The net effect is that x and z become zero and y is left alone. The comment even has to explain this odd mapping, and anyone reading it wonders whether indexing `zero.values()[1]` into slot 2 is a mistake.

The cause is just poor naming and an indirection that serves no purpose. Because `Vector2(0f)` has every component zero, assigning the literal `0f` to `v.values()[0]` and `v.values()[2]` gives the same result. Once both uses are gone, the `geom.Vector2` import has nothing left to serve, so it goes too. I will still keep the comment saying component 1 is untouched, since that is the intent worth keeping. I considered pulling the two-line reset into a small helper shared by the 2000 and 2001 branches. It is only two lines, though, and the task is about clarity, not restructuring, so I leave it inline.

For the renames, the constructor's `d` becomes `flags`. Its default is 0 and it is forwarded to the base as some bit or option value, so `flags` is my best reading. The parent's own parameter name still needs a look to confirm that. In `setState`, `z` becomes `arg`, matching how it is stored via `setStateParam`, and the debug log and super call follow the rename. `getWalkAnimation`'s boolean becomes `rotate`, because it selects "rotation/0" when true. The comment changes with it. In `onEvent`, `apples` holding 500 and 5 becomes `exitStates`, which matches the existing comment about the exit sequence tail. `count2` becomes `shakeCount`, and `apple2ChanceIndex` becomes `pickCount`.

Kotlin override parameter names can differ from the base declaration, but the compiler warns when they do. It also matters for named arguments: callers that use `setState(z = ...)` or `getWalkAnimation(z = ...)` through this type would break. I should probably search for named-argument calls to these overrides and to the constructor's `d`. A caller writing `AppleTreeScene(..., d = x)` would stop compiling. Positional callers are unaffected.

I must not touch the loop bounds. `nextInt(1, 3)` with `0..shakeCount` and `nextInt(3, 6)` with `0..pickCount` keep their inclusive ranges and counts exactly as now. The existing comments describe those counts. The `seasonalIndex` mapping, the animation paths and the listeners also stay as they are. The `when` structure and the early return for states below 2000 are unchanged.

A test should pin the velocity behaviour. After `setState(2000, p)` with a valid param, and after `setState(2001, …)`, velocity components 0 and 2 are zero and component 1 keeps its prior value. A rain event while the state id is 500 or 5 should leave the queue intact. `getWalkAnimation` on a scene path should return "rotation/0" for true and null for false, and defer to super otherwise. These match the current behaviour, so the same assertions should pass both before and after the change.